The quote list colours price moves wrongly. The current price is compared with the saved one as text, so moves such as 9.80 to 10.20 count as a drop. Prices should be compared by numeric value so rises and falls get the right colour.

Today comparePrices looks up the saved price for the key in previousPrices. If there is one, it returns price.compareTo(val), which compares character by character. That goes wrong for some prices with different digit counts, and probably when formatting differs too, such as trailing zeros or separators. "10.20" sorts below "9.80", so a rise is coloured as a fall. The no-saved-value case returns 0, and that is right, so I keep it.

The fix is to parse both strings and compare with Double.compare, which returns only the sign and handles the equal case. StockUtils already has parseChange, so I reuse it rather than writing another parser. I still need to check how it handles empty or malformed input, since a placeholder like "-" should not throw or colour a quote oddly. I also update the Javadoc. Tests should cover 9.80 vs 10.20, equal values with different formatting, and a first-seen key returning 0.